On the Direct Visit screen, the "distance travelled" field shows a number far too large. The distance from the last check-in to the current spot comes out about a thousand times too big, yet it is labelled "Km". The field should show the real distance in kilometres, so that reported travel is correct.

The code takes the last saved position (LastLat, LastLng) and the current fix. It passes both to getDistance, parses the returned string as a double, and writes it into fragment_directvisit_distance_travelled_id with a "Km" suffix. getDistance gives its result in metres. The value goes on screen and into the "distanceinkmss" log line without any conversion, so a trip of a few kilometres displays as thousands of "Km". The fix is to divide the parsed value by 1000 at this call site and add a short comment saying the source is metres. I would rather not change getDistance itself, because other callers may expect metres, and that still needs a look. The suffix stays as it is.

For a test, the visit should open at a client's position that differs from the check-in point. The test then checks that the field ends with "Km" and that its number matches Location.distanceBetween over the same two points, divided by 1000, within a small tolerance. This pins the unit to kilometres.